Device-type checks across the MyFiles UI compare against bare numbers: 1, 2 and 3 for host computer, web server and handheld. This makes the code hard to read and easy to get wrong. The checks should refer to the named device types, with behaviour left unchanged.

In LeftTreeNode's constructor the node label depends on mDevice.getDeviceType(). Type 3 (handheld) takes the nickname, falls back to toString() when the nickname is empty, and builds a tooltip from the device name and electronic ID. Type 2 takes only the nickname. Nothing in the comparisons says what 2 or 3 mean, apart from a trailing "handheld" comment. The same literals turn up in MyFilesApplication's switch statements, the device-driven actions, the rename handlers and the preview pane, so the problem is spread across the code and is not local to this class.

IDevice already carries HOST_COMPUTER, WEB_SERVER and HANDHELD_DEVICE. I'll compare against those rather than add a local enum or helper, because the other files switch on them as case labels. That works only if they are compile-time int constants, which I should confirm. Files that don't yet import IDevice need the import. The values must stay equal to 1, 2 and 3, so a check that each constant matches its old number is the useful test. Stale comments that still say "type 3" can wait.